In VoiceController, the two places that post the voice edit event compute the event code in three steps: a local variable is set to EditEvent.IMPORT_VOICE, then incremented by type, then posted. I want this shortened to a direct expression so the code is easier to read. The posted codes must stay exactly the same.

VoiceController posts an edit event from two places. One is the direct branch that runs when no confirmation dialog is needed. The other is the dialog's positive onClick. Both do the same thing. They declare a local int, set it to EditEvent.IMPORT_VOICE, add type to it, and pass it to EventBusUtil.postEditEvent. The comments describe the codes as 1024 plus the type, for example 1026 for ELIMINATE_VOICE, and 1024 or 1025 from the dialog. The temporary variable adds nothing to that. This fits a wider tidy-up of needless locals and redundant casts in other classes.

I'll pass EditEvent.IMPORT_VOICE + type straight into postEditEvent in both spots. Integer addition gives the same value, and type is read at the same point, so behaviour does not change. I'm leaving the comments as they are because they still describe the result. I'm not adding a helper method for two one-line calls. A test, if any, should check that each type value still posts its matching 1024-based code.